The sale discount helpers give wrong results once a sale already carries discounts. A fixed-value discount is turned into a percentage of the gross document total, while percentage discounts work on the already discounted total, so items get too little discount. The "discount too large" warning subtracts an item's existing discount twice and fires when it shouldn't. In the delivery a-prazo pass, a missing service fee breaks the calculation. For products without an a-prazo price, the fee is subtracted from the commercial price along with the existing a-prazo discount instead of being added. Please make these calculations consistent.

In `lancarDescontoItem`, a fixed discount becomes a percentage by dividing `valorDesconto * 100` by `valorTotalDocumento`. The percentage branch next to it says the percentage applies to the already discounted total: 200 with an earlier 20 off, at 10 percent, gives 18. So the two branches use different bases. A fixed 18 on that sale turns into 9 percent of 200. Spread over items that are already net, that yields about 16.2 instead of 18. Dividing by `valorTotalComDesconto` fixes this, so the fixed amount comes back whole once it is spread. The delivery variant has the same division and needs the same change.

The per-item guard has its own bug. `valorItem` is built as quantity times unit price minus `item.getValorDesconto()`, so it is already net. The guard then compares `valorItem.subtract(item.getValorDesconto())` against `descontoItem`, which removes the old discount a second time. An item with a large existing discount can trigger the "Atenção!" warning even though the new discount still fits. The fix is to compare `valorItem` directly against `descontoItem`, and to update the comment above it so it no longer describes the double subtraction. The delivery method has the same guard. I'm assuming its `valorItem` is also built net, since its javadoc says the cash pass adds to existing discounts like `lancarDescontoItem`. I should confirm that before changing it.

Around line 375 there is another loop that builds `valorItem` net of the item discount. I think this path replaces the item's discount rather than stacking on it, so the base there should be the gross quantity times unit price. Otherwise the new discount is measured against a value that already excludes the discount it is about to overwrite. I'll check how that method later assigns the discount to be sure the gross base matches. A replacing discount should be judged against the full item value.

In the delivery a-prazo pass, `getValorTaxaServicoPrazo()` can return null. The document-total loop and the per-item loop both pass it straight into `add`, so a null fee throws. The cash paths default it to zero, and so should these. The javadoc currently says the a-prazo pass does not do this, and I'll reword it to say a null fee counts as zero.

The per-item a-prazo formula has a branch for items with an existing `getValorDescontoPrazo()`. When the product has an a-prazo price, it uses that price plus the fee. When it has none, it uses the commercial unit price minus the discount and the fee, so the fee is subtracted instead of added. The totals loop adds the fee, so the per-item values no longer sum to the document total they are prorated against. The no-a-prazo-price branch should mirror the other one: commercial unit price plus fee, times quantity. Dropping the discount subtraction also matches the idea that the base is measured before the discount being applied, and I'll reword the comment to say that. The else branch for items without an a-prazo discount I'll leave alone.

Tests should cover these cases. A fixed discount of 18 on a 200 sale with 20 already off should give items whose new discounts sum to 18. A percentage of 10 on the same sale should still give 18. An item whose remaining net value exactly equals the proposed discount should trigger the warning, and one just above it should not. A delivery a-prazo item with a null fee should be processed without error, as if the fee were zero. For a product with no a-prazo price, an existing a-prazo discount, and a non-zero fee, the computed item value should be quantity times the commercial price plus the fee.